On the out-check screen, when the server returns an error for the parts query or the value query, nothing happens. The screen never learns the request ended, so loading or state can hang. Error responses should reach the view the same way failures already do.

In OutCheckPresenter, both queryOutCheckParts and queryOutCheckValue call the model and pass three callbacks to `s`. onSuccess and onFailure each forward the result to the matching view method, but onError is an empty lambda. That means a business-level error response is dropped silently. The view never gets its callback, so anything it does on completion, such as hiding a loading state or showing a message, probably never runs for that case.

The simplest fix that matches the code is to have onError forward `it` to the same view method, just as onFailure does. That keeps the view's contract unchanged, since it already has to handle non-success payloads. I still need to check that the view methods cope with an error payload, for example a null data field. A test should confirm that an error response reaches mView exactly once, for both queries.